Every call to App.createHttpClient returns the same shared OkHttpClient. Callers should get a client of their own on each call. The refresh behaviour should stay as it is documented: setting the refresh flag still affects clients handed out earlier.

Right now createHttpClient builds the OkHttpClient, its 10 MB disk Cache in the cache directory, and the CacheInterceptor together on the first call, all guarded by instance.httpClient being null. Every later call only flips the interceptor's refresh flag and returns that same client. To give each caller its own client, I keep the null check only around creating the CacheInterceptor. I move the builder outside it, so a fresh client with its own Cache on the cache directory and the shared interceptor is built every time. instance.httpClient then just holds the most recently built client.

Because the interceptor is still a single shared object, setRefresh reaches every client already returned. The Javadoc here and on CacheInterceptor both need rewording from "one client" to "shared by the clients". Several Cache objects now point at the same directory, and that probably needs a look. A test should check that two calls return different client instances, and that setting refresh through a later call changes how an earlier client's requests use the cache.